The Briroto sending screen still uses the old overlay presenter and overlay-mode API to make its card drawer open full screen. Other screens, such as the Briroto history screen, are moving to the drawer-state behavior API, so this screen falls out of step. It should use the same drawer-state handling and keep opening its drawer in full-screen state as it does now.

Right now BrirotoSendingState builds an OverlayPresenter with the map activity and the state, calls initialize(), sets its public overlayMode field to OverlayMode.FULLSCREEN, and then attaches the drawer. The history state is moving from OverlayMode to DrawerState and from OverlayPresenter to DrawerStateBehavior, so this screen should do the same. If it keeps the old types, it either won't compile once they go away or it will behave differently from its sibling screens. I'll build a DrawerStateBehavior from the same two arguments, call startListeningState() where initialize() was, set the landing state with setDrawerLandingState(DrawerState.FULLSCREEN) in place of the field write, and pass the drawer with setDrawer().

I'll keep the call order the same: start listening, then set the landing state, then set the drawer. I'll also keep the explicit drawer.expand() that comes before all this. I should check that DrawerStateBehavior needs no other setup that the old initialize() did, and whether other uses of the old imports in this file still need to change. A test should confirm that the sending screen's drawer still lands in full-screen state once it is shown.